Several screen tests each carry their own copy of the steps for signing in a seeded user and opening a navigation-drawer item, and each copy has its own imports. The tests should share one way of reaching a drawer screen as a named user, so the suites stay short and consistent.

In StartTest, subAccountsFrom takes an already signed-in MainActivity, finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the nav_account item, settles, and then clicks rl_subaccounts. Each caller signs in itself with a hard-coded name and password, such as "bob"/"bob-pass". SubAccountsAndBillingTest does much the same through an account("alice") helper, and NumbersScreensTest has an openNumbers helper. Each is a private copy of the same drawer steps.

I plan to put a single helper in StandInCase that takes a username and a nav item id. It signs in with the seed's convention, the username followed by "-pass", selects the drawer item and settles. subAccountsFrom then only needs the username. It calls the shared helper with R.id.nav_account and keeps the rl_subaccounts click. The other suites switch to the same helper and drop the imports they no longer use. The tests themselves should keep their behaviour: bob's refusal still carries a non-empty "permission" extra, and alice still reaches SubAccountsListActivity.